The confirm-claim screen for Dark Energy rewards no longer builds against the current energy APIs. Several of them have been reshaped: transaction fields, event payloads, the fee mapper's parameters, the UI state's fee field and how the repository exposes rewards and balance. The view model still uses the old names everywhere. I want the screen compiling again with exactly the same behaviour as before: RWA claim and NFT mint, wallet switching, fee-type selection, analytics, and closing from the success or failure state. No functional changes should ride along, because this flow moves real value and has to stay predictable.

Today ConfirmClaimViewModel reads rewards and balance through `energyRepository.getRewards()` and `getBalance()`. It reads `gas`, `from` and `tx` as properties on the claim transaction and signature result. It emits `SelectWallet`, `SelectEthFeeType` and `HideResult` with parameter names like `selectedAddress`, `onWalletSelected` and `success`. It calls `ethFeeMapper.map` with `ethFeeType`, `claimTransaction` and `gasInfo`, and it writes the fee into a `feeState` field on the UI state. None of these names match the collaborators any more. The fee mapper now takes `type`, `wallet`, `transaction` and `gasPrice`, and reads the transaction through `getGas()` and `getValue()`. ClaimNftUseCase reads it through `getGas()`, `getTo()`, `getFrom()` and `getData()`. So this file is simply out of step, and the fix is to align the call sites rather than add adapters or aliases.

Alongside this, the repositories are dropping the mock-data branches from MockEnergyStore. Balance, rewards, conversion and market status then always come from the API. Nothing in this view model referenced the mock store directly, so that part needs no edits here. It does mean the claim screen now only ever sees real reward data.

For the repository, I'll read `energyRepository.rewards.value` and `energyRepository.balance.value` instead of the getter calls. The semantics should be the same value-of-a-holder read, but I need to confirm that these properties expose the same holders the old getters did. On the NFT path I'll keep the `is Either.Right` check but give it the explicit `EnergySignatureResult` type argument so the smart cast to `result.b.getTx()` resolves cleanly. That is also why the import comes in. A null `result` (no mint body) still fails the check and falls into the `trackMintingFailed("prepare")` branch, as does a Left. The zero-gas fallback is still stored under its from-address, so `hasNftTransaction` keeps preventing a re-request. The map key now comes from `transaction.getFrom()`.

The event and state renames are mechanical but easy to get wrong by position. `SelectWallet` takes `address`, `blockchain` and `onResult`. `SelectEthFeeType` takes `type`, `gas` and `onResult`, with gas still defaulting to `BigInteger.ZERO` when there is no transaction. `HideResult` takes `result`. The initial state's network slot becomes `blockchain`, and both the wallet-change reset and the fee recalculation write `fee`. The failure analytics now calls `result.reason.analyticsReason()` as an extension. The auth-progress update moves from a function reference to a lambda, `updateState { showAuthProgress(this) }`. I have to check that `this` inside that block resolves to the state and not to the view model. Other calls in this file use `it`, so the block's shape needs a careful look before I settle on it.

Edge cases to keep: `itemId()` must still return null when no reward matches the uuid, so "item_id" stays omitted. `onClose()` must still ignore taps while the auth progress is shown and report the close click only for the NFT asset on failure. Fee mapping must still short-circuit to the common error for zero or negative gas.

Tests should pin down that the wallet-select and fee-type events carry the current address, blockchain, fee type and transaction gas, with zero gas when no transaction exists. They should check that `HideResult` reports true on success and false on failure. They should check that a failed or missing mint body stores a fallback under its from-address and tracks "prepare". Finally, switching address should reset the fee to a fresh `FeeUiState` and clear the wallet.